In the CBSM densitometer class, several local variables and a constructor parameter have names that say nothing about their purpose. The boolean constructor argument is called aBool even though it sets whether audio feedback is on. In measure(), the device's error reply is held in pc, and the running total of readings used for averaging is held in temp. Anyone reading the scan loop has to work out what each holds. I want these renamed so the code explains itself. Behaviour must stay exactly the same.

The CBSM constructor takes a boolean named aBool and stores it straight into m_audioEnabled. The comment above it says the argument controls audio feedback, but the name does not. In measure(), the String pc receives the return value of m_SMPort.getPatchData. A comment there says a non-null reply is an error message from the device, and it is passed to m_parent.updateStatus. The double array temp starts at zeros for each patch, has each reading from color added to it per click, and is then divided by m_clicks to produce the average written back into color. Neither pc nor temp tells the reader any of this.

I am renaming aBool to aAudioEnabled, pc to errorMsg, and temp to colorSum. These names say what each value holds, which is what a reader needs when following the error branch and the averaging step. I am keeping the existing prefix style, the "a" on the parameter, so it matches the other constructor arguments such as aParent. I am not restructuring the loop or moving the summing into a helper. The task is only about readability, and a larger change would risk altering scan behaviour with no way to check it against hardware.

All three names are local to the constructor or to measure(), so nothing outside this class refers to them. Callers pass constructor arguments by position, so renaming the parameter does not affect them. I still need to update every use inside measure(): the declaration, the assignment from getPatchData, the per-patch reset to zeros, the accumulation inside the jj loop, the division by m_clicks, the null check, and the updateStatus call. Missing any of these would not compile, so the compiler will catch a partial rename.

Since behaviour is meant to be unchanged, a test only needs to confirm that nothing moved. An averaged patch should still equal the sum of its readings divided by m_clicks. A non-null reply from getPatchData should still reach updateStatus and end the scan with -1. The audio flag passed to the constructor should still end up in m_audioEnabled.